The editor's setter callbacks, SizeSetter among them, are written against an opaque callback interface with a single method named `a` and an unclear optional type. That makes them hard to read and to wire up. They should be ordinary java8 `Consumer` implementations that use `Optional`, and keep their current behaviour, so the binding code reads plainly.

Right now SizeSetter implements `q` and overrides `a(Object)`. It casts the argument to SizeLevel and returns early on null. Otherwise it stores the size on the MemoEditor and calls `setSize(cb.a())`, which I read as passing an empty optional. Then it sends SET_SIZE with the size string through `isFlagSet`. It does this even when the size has not changed. The unclear names hide what the class does.

I'll switch the class to `java8.util.function.Consumer` with `accept`, and replace `cb.a()` with `Optional.empty()`. I'm keeping the raw `Consumer` type rather than making it generic, because its callers probably pass it around untyped and a generic signature could ripple into their code. The sibling setters get the same treatment: ColorSetter, ResemblanceSetter (whose `c(null)` becomes `orElse(null)`), StickerAdder, PatternSetter and ChangeConsumer. Whatever subscribes these consumers and `MemoEditor.setSize` probably has to accept the java8 types too, and that still needs a look. A test should pin down two things. A null size leaves the editor untouched and sends nothing. A non-null size sets `edit.size`, passes an empty Optional to `setSize`, and sends SET_SIZE with `size.toString()`, even when the size is unchanged.